When an H5 ad entrance (for example the "game" entrance) is asked to show an ad but nothing has been preloaded for the chosen placement and delay, the loader does nothing. No ad is shown, no failure is tracked, the MAX fallback never runs, and no H5 ad gets loaded for next time. The caller gets no reward and the entrance can stay empty forever. In that case it should record an "h5ad_fail" event for the entrance, start loading the selected H5 ad for the next request, and hand over to the MAX fallback. The sources must also build against the standard Kotlin runtime.

Today `loadAd` picks `selectedPlacementId` through the daily rotation and the `sort` config. It then looks up `interactiveAds` on the controller under `new NetInteractiveKey(this.selectedPlacementId, delay)`. If an ad sits under that key, it shows it and returns. If the lookup finds nothing, control falls to the end of the method, which is empty. The comment there even says so: nothing is shown, tracked or counted, and `loadMaxAd` is not called.

That empty end is the bug. Nothing else in this path calls `loadInteractive`, so on a fresh install the first request can never succeed, and no later request can either. The caller's `rewardCallback` never fires, and the `loadMaxAd` fallback the caller passed in is ignored. The fix belongs in that fall-through. First I track "h5ad_fail" with "ad_id" set to `entranceId`. Then, if the controller exists, I find the `H5Url` in `matchedInfos` whose placement ID equals `selectedPlacementId` and call `h5Controller2.loadInteractive(h5Controller2.context, delay, h5Url)`. Last, I invoke `loadMaxAd`.

I load only the selected placement, not every entry in `matchedInfos`. The lookup key is made of that placement ID and this exact `delay`, so an ad loaded under any other key would never be found by the next call. Preloading all of them would waste requests. I stop at the first match. I also don't change the rotation state or the open count on this path; the fallback only reports, preloads and delegates. The comment above the lookup gets rewritten to describe the new behaviour.

For edge cases: if `h5Controller2` is null, I still track the failure and still call `loadMaxAd`, so the caller always gets its fallback. If `selectedPlacementId` matches nothing in `matchedInfos` (say it is still unset), no H5 load starts, but the event and the fallback still happen. `loadMaxAd` runs exactly once per failed call. On the following call the ad should sit under the same key and the normal show path should take over.

The imports also need changing. They point at a `t.*` package whose single-letter helpers (`Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a`, `StringsKt.w`, `StringsKt.s`, `CollectionsKt.v`) have unclear names. I'm switching them to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `split`, `replace` and `throwIndexOverflow`. For `split` and `replace` I pass the explicit arguments and drop the trailing int. `H5AdController` needs the same import and null-check renames. Other callers of the `t.*` names probably need a look too.

The test runs under Robolectric against the replacement TYF server, after fetching the remote settings. It builds a loader for an activity and calls `loadAd` on "game". The first call should run the MAX fallback exactly once and produce no reward. The second call, after idling the main looper, should start `H5Activity`. Destroying that activity should deliver exactly one `true` reward, and the fallback count should still be one.